The loading placeholder row for expression categories (item_expression_category_shimmer) should be bound by the mapper that actually serves its layout id. Inflating it should give a ShimmerLoadingBinding that accepts a loading-placeholder item under the item variable and leaves no pending bindings, so a list can show shimmer rows while categories load.

Right now this mapper handles LAYOUT_ITEMEXPRESSIONCATEGORYSHIMMER inside its block 2. That block sits between the item_expression_category and item_expression_divider cases. When the tag is "layout/item_expression_category_shimmer_0" it builds a ShimmerLoadingBinding, and otherwise it throws with the "is invalid" message. DataBinderMapperImpl has its own switch, and its comment says every id from 101 to 150 has a case there. The shimmer row's case belongs in that mapper next to the item_debug_lesson case, probably because that is where its layout id is actually dispatched. I'm moving the case, not copying it: two mappers both claiming the same layout would be confusing, and this file would keep an import of ShimmerLoadingBinding it no longer uses. So here I drop both the case and the import. The moved case keeps the same tag check and error text, so bad tags still fail the same way.

Beyond the mapper, the binding needs a common abstract parent, ShimmerLoadingBaseBinding, and a placeholder item object that the layout accepts but draws nothing from. The placeholder's comment says the layout draws a shimmer and binds nothing. I should still check how ShimmerLoadingBinding relates to that parent and how it handles the item variable. The test should inflate R.layout.item_expression_category_shimmer through DataBindingUtil and assert the concrete class is exactly ShimmerLoadingBinding. It should also check that setVariable for BR.item with the placeholder returns true, and that after executePendingBindings nothing is left pending.